When more glasses events load into the list, the new rows are reported to the RecyclerView at the wrong position, which makes paging glitchy or can crash it. Appended pages should show up right after the existing items, with correct insert animations.

In the load callback, the code adds eyeGlassesEvent.getRows() to glassesEvents and then calls mAdapter.notifyItemRangeInserted(mAdapter.getItemCount(), size). The adapter probably reads its count from glassesEvents. If so, getItemCount() already includes the new rows when it is read. The reported start is then the new end of the list, past the items that were just added. RecyclerView gets an inconsistent range, which can lead to wrong animations, stale views or an inconsistency exception.

I'll read mAdapter.getItemCount() into a local before addAll and pass that as the start. I'd rather not use glassesEvents.size(), because reading the count from the adapter keeps the position right if the adapter adds any header or footer offset. On a refresh, the list is cleared and notifyDataSetChanged runs first, so the start should be 0 there. A test should load a first page and then a second one, and check that the insert notification starts at the old count and covers exactly the number of new rows.